When an edge's label segment has zero length, the fallback direction derived from the node centers points from target to source instead of from source to target. Labels on such degenerate segments end up oriented or placed backwards. The fallback should follow the edge's own direction.

When `s.getLength() == 0`, the code derives a direction from the two node centers. Each center is the node's x or y plus half its width or height, offset by the path's first point for the source and the last point for the target. Right now it subtracts the target center from the source center, so `dx` and `dy` form a vector from target to source. Everything downstream probably treats that vector as the segment direction, much like a normal segment running from start to end. With that sign, the label ends up rotated 180 degrees or placed on the wrong side.

The fix is to swap the operands so the vector is target minus source. I'm leaving the coincident-centers case alone: when `dx` and `dy` are both zero, it still sets `end` to `start` plus `EPSILON` along x. A test should use a zero-length segment between two nodes that are horizontally apart and check that the label's direction matches the source-to-target direction of an equivalent non-degenerate edge.